The SSL socket factory nested inside HttpSessionHelper keeps its SSLContext in a field whose name does not follow the m-prefix convention the class otherwise uses. This makes the code inconsistent and harder to read. The field should be renamed to match, with no change in behavior.

Both createSocket overloads in the nested factory, the wrapping one that takes socket, host, port and autoClose and the no-argument one, read this.sslContext. Each asks it for a socket factory and, if one exists, creates a socket from it. The result is then checked with instanceof SSLSocket before it is configured. Nothing here is broken. The only problem is that the field name does not follow the m-prefix style, so I am renaming it to mSslContext. I am not wrapping it in a getter or changing how it is used.

The rename has to reach every reference to the field. That includes its declaration and the constructor assignment, which sit elsewhere in the class and still need updating and a look. It also includes anything outside the class that touches the field, which I should search for. Behavior stays exactly the same: the null check on getSocketFactory() and the socket configuration are not touched. A compile and the existing connection tests should be enough to confirm that.